The checklist area has no automated coverage for several screens: the question list, the new/edit question form, the standalone image capture screen and the standalone sector screen. The image capture screen also seems not to do its job end to end. After a photo is taken, it is not sent to Firebase Storage right away, and its save button may not be wired to its field. I want the photo uploaded as soon as it is captured, with the user told "Imagem enviada com sucesso!", and saving to reach the server. I also want tests that pin down how each of these four screens behaves.

Today `CheckList_imagem` finds `bt_imagem1`, `bt_imagem2` and `bt_imagem3` in its setup, but I don't see `bt_salvar` bound next to them. I still need to check whether anything else assigns it before a listener is set. If nothing does, the save path can never run, so I'll bind it beside the other buttons with `findViewById(R.id.bt_salvar)`. In the camera result handler, the code builds `photoFile` from the checklist, question, code, employee and request code. It then decodes the file into a bitmap and goes straight on to the rotation and 300x300 thumbnail treatment. The image is never pushed to storage at that point.

The simplest fix is to call `enviarImagem(gerarByteImagem(bitmap), String.valueOf(requestCode))` right after the decode and before the rotation. That sends the full decoded bitmap rather than the thumbnail, and the request code tells the upload which of the three slots it is. I could instead defer all uploads until save and loop over the slots there. But the class already has `enviarImagem` and `gerarByteImagem`, and uploading per capture means a photo isn't lost if the user never presses save. One edge case still needs a look: `decodeFile` can return null if the camera wrote nothing. I should check that `gerarByteImagem` tolerates that, or guard it.

Most of the work is tests in `ChecklistTest`. For the question list, I open it from `CheckList_gerenciar` by clicking `layout_pergunta` with `codfilial` "1" and `tipo` "2". The test waits for "O forno está limpo?" to appear and checks that its sectors show as "AÇOUGUE, PADARIA". Using "Ativar/Desativar" from that row's menu should set `situacao` to "1" for `numpergunta` 5. Tapping "Os produtos estão dentro da validade?" should start `CheckList_pergunta_nova` with `numpergunta` "4" and `codsetor` "2;3".

For the new-question form, I reach it through `fab5`. The test first checks the empty-question message "É necessário informar uma pergunta.". It then fills `t_descricao` and `t_dica`, taps the PADARIA sector in `rv_grupo`, clicks `escolha2ava`, `escolha2com` and `cb_escala`, and advances. The activity should finish with result code 2. The stored row should have `numpergunta` "6", `codgrupos` "3", `escalaavaliativa` "2", `imagem` "S", `comentario` "N", `obrigatorio` "S", the hint text, and `situacao` "1". Those are the values I expect the seed data and form mapping to produce, and the test fixes them in place.

For the image screen, the test logs in as OPERADOR and installs the fake camera and checklist folder. It takes a photo in slot 1 and waits for the toast. It then reads `images/checklist/1/1/1/202/checklist_1.jpg` back from `FirebaseStorage` and expects non-empty bytes. That proves the upload really ran and didn't just show a message. Pressing `bt_salvar` should show "Contagem Finalizada!". The server table `checklist_imagens` should then hold a row named `foto_1_1_1_202_1` whose `imagem` is longer than 100 characters. This needs `ShadowToast`, `Task` and `FirebaseStorage` imports.

The last test covers the standalone sector screen. `CheckList_realizar_setor` lists PADARIA, and tapping it opens a dialog prefilled with the name. Renaming it to "PADARIA E CONFEITARIA" and saving should refresh the list. It should also update `checklist_grupos` code 3 while leaving `situacao` at "1". I'll reuse the existing helpers (`abrir`, `esperar`, `tocar`, `menuDaLinha`, `ver`) so these tests look like the sector tests already in the file.